In the speaking exam, swiping between questions makes the question audio restart several times and refreshes the dots and question text over and over during one drag. A page change should update the selection, refresh the question and auto-play an unanswered question's sound exactly once. The first question should still play when the exam opens.

Right now the listener on binding.pager does all its work in onPageScrolled. That callback fires many times during a drag and may report the partly visible page. So the showDot flags flip back and forth, setQuestion reruns, and soundPlay.play restarts the clip whenever getAnswerUser is empty. I move that body into onPageSelected and leave onPageScrolled empty. onPageSelected fires once per settled page change, which is the behaviour I want. The sibling exam fragments get the same fix.

The catch is that onPageSelected does not fire for the starting page. setCurrentItem(position_select) runs before the listener is attached. The first question's auto-play probably came only from an early onPageScrolled call. So right after the first setQuestion I play unitExamModel's sound when it has no user answer. That relies on setQuestion having set unitExamModel, which I should confirm. A test should check three things: the sound plays once per swipe, it plays on open, and it does not play for an already-answered question.